The audio queues decide how hard to drop on overflow (keeping only the newest four packets below level 12) and whether to report themselves (levels 11 to 14) from a copy of the call's state. That copy refreshes only when media starts or updates or a packet is sent or received, so it can lag the real state. The queues should always act on the call's current state.

CallSession keeps a public protocolLevel that is copied from state at the top of mediaStart, mediaUpdate, sendRtp and receivePacket, and nowhere else in these methods. AudioQueue reads only that copy: below 12 it sets howmuch to cnt-4, and at 11 up to but not including 15 it marks stage 3 or 4 and calls reportQueue or markThreadEvent. If state changes while no packets flow and no media call runs, the queue works from a stale number, and before the first of those calls it sees the initial 0, which falls into the hardest-drop branch. Keeping a second copy in sync by adding more assignments would just spread the problem, so I drop the field and the four assignments and have AudioQueue compare player.call.state and recorder.currentEp.state directly with the same bounds.

AudioQueue runs on its own thread, so whether state is visible promptly across threads still needs a look. I also need to check that nothing else reads protocolLevel. A test should move a session's state into 11–14 without sending packets and expect the report exactly once, and check that below 12 an overflow keeps the newest four packets.